The hitbox definitions in the small sign block are hard to read. They use literals like `(double)0.0F`, which write a float and then cast it to double, where `0.0` would do. I want plain double literals so the per-facing shape bounds read cleanly and match how the other block shape code is being tidied. No hitbox should change size or position.

In `SmallSignBlock_forge`, the shape switch builds a box for each horizontal facing with `Shapes.m_83048_`. Only the minimum Y argument is written as `(double)0.0F`. The other bounds are already plain doubles such as 0.25, 0.375 and 0.9375. The cast adds noise and makes each line look as if it does a conversion. Zero converts from float to double exactly, so writing `0.0` gives the same value. All four boxes keep exactly the same bounds, and the `Shapes.m_83144_()` full-cube default for non-horizontal facings stays as it is.

The same cleanup runs through `SignBlock_forge` and `CrossingLightBlock_forge`. There the fractions also become `n.0 / 16.0`, and the values stay the same. I am only rewriting literals, not pulling the boxes into shared constants. That keeps this pass purely cosmetic. A test, if one exists, should check that each facing's shape bounds are unchanged, especially that NORTH and SOUTH stay slightly different in position.